The CLI generated for a remote-access VPN connection profile puts the group-alias and group-url commands under the wrong tunnel-group context. They belong under the profile's "tunnel-group <name> webvpn-attributes" sub-mode. Otherwise the device rejects or misplaces them and deployed aliases and URLs don't take effect.

Today generateGroupAliasUrlCommand gets its parent command from createHeadCommandForRaVpnConnectionProfile. That helper probably yields the generic tunnel-group head, or one for another attributes sub-mode, not webvpn-attributes. So every alias and URL nested under it lands in a context where the device does not accept them. I shouldn't change the shared helper itself, since other commands in this generator probably rely on its current head text. Instead I'll build the head command locally with CliCommand.newCommand, using the profile's UUID, CommandType.VPN_TUNNEL_GROUP and the text "tunnel-group " plus the profile name plus " webvpn-attributes".

The rest of the method stays as it is. Aliases still come from the differ's resolution so full and delta output agree, and null or blank group URLs are still skipped. I still need to check whether any delta or removal path builds a matching head elsewhere and expects the old text. A test should assert that the alias and URL children sit under exactly the webvpn-attributes head, carry the profile UUID, and match between full and delta generation.